The `ServiceHelper` callback overrides for the directions request use the parameter names `e` and `r`. These names say nothing about what they hold, and `e` reads like an exception. The overrides should use descriptive names so the response handling is easier to read, with no change in behaviour.

`ServiceHelper` implements `Callback<Directions>`. In `onResponse` the parameters are named `e` for the `Call` and `r` for the `Response`, and `onFailure` also names its `Call` parameter `e`. A reader sees `e` and thinks of an error. That is misleading in `onFailure` in particular, because the actual error there is the `Throwable` `t`. I want to rename them to `call` and `response`, matching the usual names in the `Callback` interface. The body of `onResponse` reads the body as `Directions?`, returns early if it is null, and acts only when the status is "OK". Only `r.body()` refers to the old name, and it becomes `response.body()`.

This is a rename only. Kotlin may warn when override parameter names differ from the supertype's, but it does not fail on it. I keep `t` as it is, since it is conventional for a throwable. Nothing outside this class needs to change. Any existing tests of the response handling should pass unchanged, and the rename needs no new test of its own.